HomeDbHelper leaves database cursors open. The method that dumps a table, the check for whether a server ID exists for the current profile, and the routine that picks insert or replace for a home item all run queries and never release the result cursor. Over time this leaks resources and can cause cursor-finalization warnings or failures. These methods should release every cursor they open while returning the same results as now.

Three methods in HomeDbHelper call rawQuery and return without closing the Cursor. The table dump loops with moveToNext and then returns the built string. The server-ID check calls getCount() once for a log line and again for its condition. The insert-or-replace helper calls getCount() twice to choose between insertItem and replaceItem. Because nothing closes these cursors, each call holds onto native cursor resources until the cursor is finalized.

I'll read the count once into a local int, close the cursor right after, and use that value in the log line and the comparisons. Closing before the branch matters most in the insert/replace helper, because insertItem and replaceItem write to the database, and keeping a read cursor open across those writes is untidy. A try/finally would also cover exceptions, but these methods are short, and close-after-read keeps them easy to follow. In the dump method I close after the loop and before returning. Behavior should not change: a count of zero still means false or insert, and one means replace. The odd case stays as it is, where a count above one does nothing. A test should confirm the same return values and that repeated calls no longer trigger leaked-cursor warnings.